ConfigSerializer no longer compiles because the intermediate record it reads from and writes to has renamed its selection flag. The serializer still uses the old name in both directions. It needs to match the record's current field again so that LayerSpec's selected state keeps round-tripping correctly.

When deserializing, ConfigSerializer copies title, subtitle, publication and selected from the intermediate record into a LayerSpec. When serializing, it copies those same values from the LayerSpec back into a fresh record, issues a storeStoreFence, and passes the record to the encoder. The record now exposes the flag as isSelected rather than selected, so both accesses have to follow that name. On the LayerSpec side the field is still called selected, so I only change the record side.

I won't rename the field back on the record, since other code probably depends on the new name now, and that needs a look before anyone considers it. Nothing else changes: the null-subtitle branch that uses the five-argument constructor with 2, and the fence before encoding, stay exactly as they are. A test should round-trip a LayerSpec with selected set to true and one with it false, once with a subtitle and once without, and check that the flag survives each time.